Wind lookups fail for points west of the prime meridian. When the wind grid's longitude start is expressed in 0..360 (for example 349) and the query uses a negative longitude such as -10.5, the lookup returns nothing, or the wrong cell, instead of the wind at that point. Longitudes on either side of the meridian should resolve to the right grid cell.

The method finds the nearest grid cell by dividing offsets by the sample steps. The row comes from the absolute latitude offset. The column is simply (x - data.longitude_start)/step_x, rounded. The grid start appears to be in 0..360, matching how the URL requests it. A query longitude in -180..180 therefore gives a large negative offset. With x = -10.5 and a start of 349, the offset is -359.5, so the column index goes negative. The uComponents/vComponents access then throws, and the catch turns that into a null result. That null is the bug.

I want the eastward distance from the start, wrapped into 0..360, so I add 360 before taking the modulo. Java's % keeps the sign of the dividend, so without the +360 a negative difference would stay negative. Adding 360 alone, and only when x is negative, would also work. The modulo handles both conventions uniformly and keeps x values already in 0..360 correct. This relies on the difference staying above -360, which holds when both values lie within one revolution.

Indices past the grid's east edge still fall through to the existing catch and give null. Rows are unchanged. A test should pin down that -10.5 against a start of 349 lands 0.5 east, giving col equal to round(0.5/step_x). It should also check that positive longitudes map to the same columns as before.